The call-log bottom sheet records usage events with bare numbers such as 659, 660 and 661. Reading the code, you cannot tell which action each event stands for or whether a number clashes with another screen. A few local names are also vague: a lambda parameter called view1, and a string called text that actually holds a wa.me URL. I want the tracking calls here to say in words what they record, and the names to match what they hold. The events logged must stay exactly the same, so existing analytics are not disturbed.

Right now CallsEntryBottomSheetFragment passes raw integers to dbHandler.addUBT. It passes 660 after starting the contact-edit intent, 661 after opening QuickAddActivity, and 659 after CallLogInfo.deleteCallLogsByNumber runs in the delete dialog. The recents screen's clear-all path has the same pattern with 658. Nothing in these call sites says what the numbers mean. The wa.me helper also builds a URL into a variable named text, and the long-click copy listener takes a parameter named view1.

The model package probably already has a UBT class that groups transaction ids by screen. I'd reference named constants under UBT.TransIds.Home: CONTACT_EDIT, OPEN_QUICK_ADD and RECENT_DELETE. The clear-all call in RecentsFragment gets RECENT_CLEAR_ALL. That means importing com.ralderio.evh.model.UBT. I still need to confirm those constants exist and hold exactly 660, 661, 659 and 658. If any are missing, they have to be added with those values, because changing a value would silently split historical analytics. I prefer shared constants over local private finals in the fragment. Two screens log related events, and one central table is the place to notice collisions.

The renames are cosmetic. view1 becomes v, which matches the fabDelete listener just above it. text becomes url, since it is passed to Uri.parse. The digit-stripping on the phone number stays as it is. Nothing else in the flows changes: the order of startActivity, addUBT and dismiss stays the same in each method. It's the same kind of tidying as the duration parameter rename in CallLogInfo, so this fits with that.

For a test, the key thing to pin down is that each action still records the same numeric id as before. Assert that UBT.TransIds.Home.CONTACT_EDIT is 660, OPEN_QUICK_ADD is 661, RECENT_DELETE is 659 and RECENT_CLEAR_ALL is 658. Ideally, also check that triggering delete from the sheet calls addUBT with 659. A small check for the WhatsApp path would confirm that a number like "+1 (555) 010" still produces the digits-only wa.me URL.